The application component still leaves campaigns, announcements and localization unwired. The providers for the campaign repository, the campaign list use case, the announcement repository and the localization repository are parked as held blocks, because the types they need did not exist yet. Those types (ViewStateHolder, CampaignListUseCase, CampaignRepositoryImpl, GetContactUseCase) are now available. Any screen or service that asks the component for these dependencies gets nothing. The component should build and hand out all four again, with the same scoping and wiring as the other providers. Blocks that still wait on missing types should stay held.

Right now the component declares most of its providers as plain fields. Each one is built in the initializer as a ScopedProvider around a SwitchingProvider with a numeric id, and that id is resolved in the big switch. Some entries are wrapped in comments marked "held", each naming the type it waits for. The ones I care about are campaignRepository (id 35), announcementRepository (id 37), campaignsUseCase (id 41) and localizationRepository (id 105). Each has four parts that are all held: its import, field declaration, initializer assignment and switch case. localizationRepository also has a static accessor, localizationRepositoryProvider, which is held too.

The reason they are held is stated in the markers: ViewStateHolder, CampaignListUseCase, CampaignRepositoryImpl and GetContactUseCase were not yet present. Those types can now be resolved, so the blocks can come back exactly as written. I want to release them rather than rewrite the wiring a different way. Each already follows the same pattern as its neighbours: a ScopedProvider around a SwitchingProvider, with cases 35, 37 and 41 building the concrete instance from the component's requestFactory and the matching API. Building these objects some other way would make them the odd ones out for no gain.

Three switch cases name a second dependency besides the main type. Cases 35 and 41 also wait for CampaignRemoteDataSourceImpl, and case 37 waits for AnnouncementRemoteDataSourceImpl. I don't see held imports for those data sources, so they are probably already imported or resolvable, but I still need to confirm that before relying on it. Case 105 calls createConfigurationLocalDataSource, which I also need to check exists on the component.

Other held blocks must stay held: StateHolder, CartSlotsUseCase, PromoCodeDependencies and any others. That includes invoiceRepository and case 42, which sit right next to the ones I'm releasing. I have to be careful to drop only the comment wrappers belonging to my four providers. A stray closing marker would break the neighbouring held blocks or comment out live code. Some names are odd: announcementRepository is typed as ViewStateHolder, and localizationRepository as GetContactUseCase. Why that is unclear, but I'll keep the names and types as they stand, so any callers that expect them keep matching.

Ordering needs no special care. In the initializer, campaignRepository is assigned after campaignsApi, and announcementRepository after announcementApi. The lookups inside the switch happen lazily through get() anyway, so the order of field assignment only matters for the providers being non-null at first use, and everything is assigned in the constructor path. The ids 35, 37, 41 and 105 don't collide with any case that stays live, because each was simply missing from the switch before. Nothing else in this file needs changing. I should still search the project for consumers of these fields or of localizationRepositoryProvider that may be held elsewhere, and release them as their dependencies allow.

A test should build the component and ask each of the four providers for an instance. It should assert the concrete type: CampaignRepositoryImpl, ViewStateHolder, CampaignListUseCase and GetContactUseCase. It should check that two get() calls return the same object, since they are scoped. It should also check that localizationRepositoryProvider returns the same provider as the localizationRepository field. Finally, a compile check should show that the remaining held entries, such as invoiceRepository, are still inert.